The attribute classes have moved from the `Attributes` package to a lowercase `attributes` package, and several were renamed. `StringAttr` is now `TextAttr`. The constraint-solver API this temporal element calls has also been renamed. `TemporalElement2` still uses the old imports and method names, so it no longer builds alongside the updated model. It needs to compile against the new names and behave exactly as before. That means the same ID and label on new elements, the same cleanup in `destroyNode`, and the same causality handling when a relation is processed. Otherwise the temporal model stays broken.

Today `TemporalElement2` imports `AnonymousFloatAttr`, `BaseAttr`, `IntAttr` and `StringAttr` from the capitalised `Attributes` package. It imports `IntegerAttribute` from there too. Both constructors set an ID attribute: a `StringAttr` whose value is `elementName` with '-' swapped for '_', followed by the created-instance counter. The label is set separately and reads the counter again. In `destroyNode`, a non-null `solvers` gets `destroy()` called on it and is then set to null. When a relation is handled and its name is not "event", the code builds the relation graph from `listOfCaus` and then passes the same list to `solvers.addCausalities`. The list is cleared afterwards.

The underlying need is that the attribute package has been reorganised and the solver methods renamed. The sibling temporal classes are being moved to `attributes.TextAttr`, `ElementRefAttr` and `NodeListAttr`, and this class has to follow or it stops compiling. I'll switch the four imports to the lowercase package and use `TextAttr` in both ID constructions. I'll call `solvers.reset()` where `destroy()` was and `solvers.applyCausalities(listOfCaus)` where `addCausalities` was. `IntegerAttribute` keeps its `Attributes` import, since the sibling `TemporalInterval` also still imports it from there. That suggests it has not moved, but I should confirm it still resolves.

I'm choosing a direct rename over leaving thin subclasses or delegating wrappers in the old package under the old names. A shim would keep two names for one concept and hide stale callers. A compile break in each caller is the more honest signal. Since `BaseNode`'s `name` field is also becoming a `TextAttr`, a mixed state would only cause confusion.

There are some points to verify. `reset()` must release at least what `destroy()` released. Because `solvers` is nulled right after the call, a lighter reset could leak solver state. I need to read its implementation rather than trust the name. `applyCausalities` must consume the list before `listOfCaus` is cleared, as `addCausalities` did. If it now holds a reference instead of copying, clearing the list would empty the solver's view. The package rename differs from the old one only in letter case, and `Attributes` still holds classes like `IntegerAttribute`, `ArcEvent` and `ArcEventDispatcher`. Two directories whose names differ only in case could collide on case-insensitive filesystems, so that is worth a look. Any remaining references to the old names elsewhere in the temporal model also need sweeping.

A test should pin down behaviour through the new names. A freshly built element named with a hyphen should carry an ID with the hyphen replaced and the counter appended, following the "video_seq_12" pattern in the comment. The label should keep the original name with the same suffix. `destroyNode` should leave `solvers` null without throwing, even when called twice. Processing a non-"event" relation should leave the solver holding those causalities after the list is cleared, while an "event" relation should not feed the solver at all.